The turn order list's paging and automatic refresh go wrong after failures. If loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. A first-page load does not reset the counter. A malformed response during a silent background refresh stops the periodic refresh for good. Paging should stay consistent and auto-refresh should keep running.

In getTurnOrderList, pageNo is a field that is probably incremented before a load-more request is sent. The result for pageNow is either appended, or, in the first-page branch, handed to refreshAdapterList without resetting pageNo. So a pull-to-refresh after several pages can leave the counter stale. The catch block is empty. When a background refresh (refreshList false) throws while parsing, nothing re-posts WHAT_TIME_TO_REFRESH, and the timer chain probably just ends. I set pageNo to 1 in the first-page branch. In the catch, when refreshList is false, I remove any pending WHAT_TIME_TO_REFRESH and send it again after DELAY_MILLIS, so two timers never stack up.

For a failed load-more, I roll the counter back in the branch that closes the loading dialog when refreshList is true. I believe that branch is the failure path, but I still need to confirm it does not also run on success. I only decrement when pageNow > 1 and pageNo still equals pageNow. That way a later request that has already moved the counter is not undone. pageNow becomes final so the callback can read it. Tests should pin down that a failed page-3 load leaves pageNo at 2, that a refresh resets it to 1, and that a parse error during auto-refresh schedules the next refresh exactly once.